The generated Java binding methods on SbSphere, such as getRadius, intersect and pointInside, each declare a local `retval` that is set to zero and never used. This causes unused-variable warnings and makes the wrapper code noisier than it needs to be. The wrappers should compile cleanly and still return the native results unchanged.

Each of these wrapper methods starts with a `retval` local set to zero (a float in getRadius, an int in the intersect overloads and pointInside). Each then returns the result of the native call directly, such as `__m6(implementation)` or `__m10(implementation, ...)`. The local is never read, so it is dead code. It probably comes from a template in the binding generator that emits a default return-value declaration even when the method returns the native call's result directly. Deleting the declaration changes nothing at runtime. The null-handle handling stays as it is: a null argument still reaches native code as 0L.

The better fix is to stop the generator emitting the declaration when the body returns directly, not to suppress warnings. Because other generated files likely carry the same pattern, they should be regenerated too, and I still need to check which ones. No behaviour changes, so a test only needs to confirm that the bindings compile without unused-variable warnings and that the existing sphere tests still pass.